The crop handle bounds code calls clamping helpers and throws an exception through classes whose names, such as mh.b_2 and androidx.fragment.app.y_2, say nothing about what they do. A reader cannot tell which call gives the larger or smaller value, or what the default branch throws. The code should call the clearly named standard library equivalents so that the min/max limit logic can be read and checked directly.

In CropHandleBounds the minimum width and height combine the window minimums with the result minimums divided by the scale factor, using mh.b_2.z. The maximums combine the window maximums with the scaled result maximums using mh.b_2.A. The switch over CropHandle has a default branch, which the comment calls unreachable while there are exactly nine values, and it throws `new androidx.fragment.app.y_2(13)`. Those names are unclear. Judging by how they are used, z probably takes the larger of its two arguments and A the smaller, and y_2 probably signals a missing switch branch. I plan to call kotlin.ranges.RangesKt.coerceAtLeast for the minimums, coerceAtMost for the maximums, and throw kotlin.NoWhenBranchMatchedException in the default branch, because those are the standard meanings.

The risk is getting the direction of z and A wrong. I still need to look at their bodies to confirm that z is a max and A is a min before I swap them. Otherwise the bounds would invert and the crop could never be resized. The overloads also need to match the argument types, whether float or int. A test should pin the worked example in the comment: a minResultWidth of 200 at a scaleFactorWidth of 2 should give 100 when that is above the window minimum. It should also check that the window limit wins on the other side and that the maximum picks the smaller value.